The delivery flow uses the bare number 100 as the request code in many places. The order detail screen, the map screen, the data-confirmation screen and the order list each start the next step with it and check for it when a result comes back. Comments explain what "100" means because the code itself doesn't. The chain only works if every one of these copies agrees, and a typo in one would silently break it. We want one named, shared request code for the delivery chain, used everywhere the chain starts or checks a result, with no change in behaviour.

Right now PedidoDetalleActivity starts the delivery screens and the map with startActivityForResult(i, 100). Its onActivityResult checks for requestCode == 100 with RESULT_OK, then calls setResult(RESULT_OK) and finish(). MapaActivity and EntregaConfirmacionDatosActivity follow the same pattern, and PedidoListaActivity reloads its list when it sees 100. The value exists only as a repeated literal, so the comments carry the meaning. Nothing would stop one screen from drifting to a different number and breaking the OK-propagation chain back to the list.

I'll add one public constant, REQUESTCODE_ENTREGAR, to the existing StringUtils utility class. Every screen in the chain already imports, or can import, that class, so they can all reference it. A private constant in each activity is the alternative. PedidoListaActivity already uses one for REQUESTCODE_GPSACTIVATE. But that would recreate the same problem: several copies that have to agree. One shared definition is the point. StringUtils isn't a natural home for request codes, but it's shared and cheap to use. The constant should probably keep the value 100 so nothing changes at runtime. I'll update the comments to name the constant instead of the number.

Every start and check of the chain has to switch together. In this file that means three startActivityForResult calls and the onActivityResult check. The same goes for MapaActivity, EntregaConfirmacionDatosActivity and the branch in PedidoListaActivity. While I'm in PedidoListaActivity, I'll replace the raw 0 and -1 result codes with RESULT_CANCELED and RESULT_OK. Any other screen that compares against 100 still needs a look. A test, or a manual pass, should confirm that finishing a delivery with OK still closes the screens back to the list and triggers a reload, and that a non-OK result leaves each screen open.